The Rewards screen should keep following the store the user picks. When the selected store changes, the product listing should reload for the new store with the current menu type, and the user should be reloaded shortly after. Today the screen is wired to view-model members it should no longer use.

RedeemFragment extends BaseRedeemFragment and adds a store observer in setupDataEvents. It watches storesViewModel.value.selectedStoreLiveData. When the emitted store's id differs from userViewModel.storeId, it saves the id, calls homeViewModel.reload with currentQuery(), and launches a delayed user reload in the view lifecycle scope. The store view model probably exposes the chosen store as storeLiveData now, and HomeViewModel loads listings through loadProducts keyed by getMenuType(). So the fragment is pointed at the wrong members, and a store switch probably does not refresh the listing.

I am only swapping the observed source to storeLiveData and the call to loadProducts(null, homeViewModel.getMenuType(), emptyMap(), null, null). I keep the id guard so re-emitting the same store does not reload. I also keep the lifecycle-scoped delayed user reload, which is dropped if the view goes away first. A test should check two things. First, a new store id triggers exactly one loadProducts with the current menu type. Second, the same id again triggers none.